Navigation calls on the navigation-reimagined controller in the phone verification screen, and in other screens such as Profile, go through single-letter extension functions like d, j, b and h. Nobody can tell what they do without looking them up. Callers should use the library's readable navigation operations so the intent of each back, forward or reset step is obvious.

In PhoneVerification, navHolder.navController calls d() in two places: in the onBack lambda, and after the SUCCESS_DELAY pause once the status reaches SUCCESS. On the logout button it calls j(PhoneChangeScreen(state.phoneNumber)). These are imported as dev.olshevski.navigation.reimagined.d and .j. The names hide the behaviour. From context, d is a back step and j, used right after viewModel.logout(), probably clears the stack and leaves PhoneChangeScreen as the only entry. The library already has named extensions for this: pop and replaceAll. Profile is being moved the same way, with b becoming navigate, d becoming pop and h becoming replaceLast.

I only swap the imports and call sites. I add no wrapper layer of my own. The mapping must be exact, because pop, replaceAll, navigate and replaceLast act on the stack differently, and a wrong pick would change back behaviour. The case to get right is logout: after it, pressing back must not return to the verification screen. Other screens that use these short names probably need the same edit. A UI test should check that success and back each leave the screen, and that the back stack holds only PhoneChangeScreen after logout.